The video view model exposes `getVideoInfoList_2` and `getUseType_2`, but no plain versions of those functions are in use anymore. The `_2` suffix is confusing and implies an alternate variant exists. These should have clean names, and every caller should be updated.

In `VideoViewModel`, the init path calls `getVideoInfoList_2()` when `type` is 0 and otherwise calls `initAloneList()`. `getUseType_2()` fetches `repository.getUseType()` and fills the use-type data. The suffix says nothing about behaviour. It reads like a leftover from an earlier pair of functions. Giving both the plain names `getVideoInfoList` and `getUseType` makes the API read naturally. Keeping aliases would only preserve the confusion. I'll keep the bodies exactly as they are, including clearing the list before the request.

Other callers have to follow the rename. `VideoAddActivity` calls `getUseType_2()` for unit users. `VideoSurveillanceActivity` calls `getVideoInfoList_2()` in two places. Before renaming, I'll confirm that no unsuffixed `getVideoInfoList` or `getUseType` already exists in the view model, because that would clash or change which function gets called. The compiler will flag any call sites I miss. No behaviour changes, so a test only needs to confirm the list still loads through the renamed functions.